The Dagger subcomponents, such as DeliveryOrderListComponent, extend an unclear type `m.c.c` and a builder `m.c.c.a` instead of Dagger's Android injector types. This leaves the injection wiring hard to read and maintain. They should extend the standard `dagger.android` AndroidInjector types and keep the same bindings.

Right now DeliveryOrderListComponent is a @Subcomponent that installs SupportModule. It extends `m.c.c<QuatazoDeliveryOrderListActivity>`, and its nested @Subcomponent.Builder extends `m.c.c.a<...>`. The naming is unclear. It is probably meant to be the AndroidInjector interface with its nested Builder, since the builder pattern and type argument match. Naming that type fully qualified, `dagger.android.AndroidInjector` with `AndroidInjector.Builder`, makes the contract explicit. I qualify the name inline rather than adding an import, because that keeps the edit local and consistent across the many sibling components.

The type argument stays QuatazoDeliveryOrderListActivity, as the existing comment requires. The module list stays SupportModule. I apply the same substitution to every sibling component: battery, frame, delivery detail, canceled list, bike-number query. Any remaining references to `m.c.c` elsewhere still need a look, such as activity bindings keyed by these builders. A build should confirm that Dagger generates the subcomponents. A test injecting each activity or fragment should confirm that its fields resolve.